The data-binding classes use unreadable type and method names: g.l.e for the binding component and g.i.b.e.O for setting text. That makes them hard to read and maintain. They should refer to the standard androidx data-binding component type and text adapter by their real names, with unchanged behavior.

CheckableTextItemBinding takes a g.l.e as its binding component. During executeBindings, when dirtyFlags & 0x3 is nonzero, it calls g.i.b.e.O to push the SelectableItem's display name into checkedTextView. Nothing in the class says what those names mean. Judging by how they are used, they are probably androidx's DataBindingComponent and TextViewBindingAdapter.setText. I want to import both and call them by name instead of keeping a local alias or wrapper. That lets readers recognise the standard data-binding pattern, and it matches the same rename in the sibling bindings (SubscriptionsBinding, SettingsMainBinding, StringValueBinding, ContainerBinding2).

The constructor signature changes type, so callers and the CheckableTextBinding base constructor still need a look to confirm they take DataBindingComponent. The dirty-flag logic stays as it is. A test should inflate the item with a SelectableItem, run executeBindings, and confirm the checked text view shows the display name. It should also cover a null model.